The way AppUtil.getProcessName finds the current process name is heavy: it queries ActivityManager for every running app process and searches for our pid. It can also return null when no match is found. We want a direct, cheap way to get the current process name.

Right now getProcessName takes the ActivityManager from the context, walks getRunningAppProcesses(), and returns the processName whose pid matches Process.myPid(), or null if none matches. That is an IPC round trip and a full scan for something the framework already knows about our own process. The list can also come back without our entry, which is where the null comes from. Since Android 9 (P), the static Application.getProcessName() returns the name directly, so I'll use that and drop the ActivityManager and Process imports.

The catch is that this call only exists on API 28 and later. I'm not adding a fallback for older versions. Instead I'm documenting the requirement on the method. That means the module's minSdk probably has to be 28 or higher, or callers must guard the call, and I still need to check that. The Context parameter becomes unused, but I'm keeping it so existing callers don't break. A test should confirm the returned name equals the app's main process name, and the name of a secondary process when called from one.